ModifyGoodsItemRowVo, and a few related value objects such as OrderItemAmoutVo and DgPerformOrderGoodsItemQueryVo, sit in the dao.vo package, but they are not persistence types. They should live with the other trade VOs so the DAO layer holds only data-access types, and every consumer must keep compiling.

This file imports ModifyGoodsItemRowVo from com.ralrorix.dg.base.center.trade.dao.vo, next to domain interfaces such as IDgCalculatorAmountModeDomain and IDgPerformOrderExtDomain. The type is a row-modification VO passed between domain and service code. Other classes already take VOs from com.ralrorix.dg.base.center.trade.vo, for example DgPerformOrderItemChangeVo. Keeping ModifyGoodsItemRowVo under dao.vo ties callers to the DAO package for no reason. I am moving the class to the vo package and not adding a re-export or a duplicate copy under dao.vo. A copy would leave two types with the same simple name and invite mismatched imports.

In this file the only update is the import, because the class keeps its simple name and nothing else here depends on its package. The same import change has to reach every other consumer: the sale and perform-order domains, their implementations, and the services. Those files also take OrderItemAmoutVo and DgPerformOrderGoodsItemQueryVo from the new package. SaleOrderItermChangeVo and SaleGoodsItemQueryVo stay in dao.vo. Any mapper XML or reflection that names the class by its full path probably needs a check too. A full compile is the real test, and no stale dao.vo import should remain for the moved classes.